The observer for command 39 in DynamicContentContainers names its Boolean parameter "avalible", which is misspelled. The same spelling cleanup is happening across the dynamic containers, so this parameter should read "available". Behaviour must stay exactly the same; only readability improves.

Today the observer registered for key 39 in observerMap takes a nullable Boolean called avalible. It passes that to Objects.requireNonNull with the message "CMD_AUTO_SHOW_DEVICE_WIZARD", logs through ZMLog.i, and then calls showDeviceTest. The misspelling is cosmetic, but it sits next to a comment saying that a null value throws. It is also part of a wider naming pass: visiable becomes visible in DynamicRcMouseContainer, and constructor and bindViews parameters are renamed elsewhere.

The parameter is local to onChanged, so renaming it affects no callers and no overrides. Both uses inside the method need the new name, the parameter itself and the requireNonNull argument. The message string and the call to showDeviceTest stay as they are. No new test is needed. An existing check that a non-null value reaches showDeviceTest and a null value throws should still pass unchanged.